Several screens bind entity members by name, and some of those names do not exist on the entities. Today such a field opens empty, and whatever the user types into it is dropped with no error. This affects the product's differentiated COFINS/PIS flag, the company's IBPT rate, the hide-receipt-footer option on quotes, a collection order's predominant product and its driver, volume and address displays, and a carrier's contact name, fax and municipal registration. Every bound member should exist, and the editable ones should persist through a save and reopen, with a test that fails as soon as a bound name goes missing.

These screens bind with PojoProperties.value("…") using only a property name. That form resolves the name against the runtime object, and when no getter or setter matches it just yields nothing. The field shows empty and the setter silently does nothing. So nothing warns us that ParametroProduto has no aliquotaCofinsPisDiferenciada, that TributacaoGeralEmpresa has no aliquotaIbpt, that ParametroOrcamento has no ocultarRodapeComprovante, or that Transportador always returns null from getInscricaoMunicipal and has no fax or nomeContato at all. The fix on the model side is plain. I add the missing fields with getters and setters so JPA maps them as columns. I also add the read-only derived getters the screens display: Motorista.getNomeCpf, getEnderecoNumeroBairro on both ClienteFornecedor and Endereco (an OrdemColeta's remetente and enderecoDestinatario are probably one of each), OrdemColeta.getTotalVolumes, and Transportador.getEnderecoSemMunicipio for NotaContabil's carrier.

The part I care about most is keeping this from happening again, and that belongs in ModeloComercialPersistenciaTest. I could check each screen by hand or write a test per member, but a table reads better. MEMBROS_LIGADOS lists the entity class, the path exactly as the screen writes it, and either a sample value or null for display-only members. The key is to resolve each path with PojoProperties.value(Class, String). Given the class, an unknown name is refused instead of quietly producing nothing. So just building the property already checks that the member exists, nested paths like "motorista.nomeCpf" and "transportador.enderecoSemMunicipio" included. Display-only rows stop there.

For the editable rows I want more than a check that the setter exists. The value also has to reach the database. For each one I instantiate the entity through its no-arg constructor and set the value through the same IValueProperty the screen uses. Then I persist and commit in its own EntityManager and close it. After that I open a fresh one, evict the shared cache, and find the row again by the identifier from getPersistenceUnitUtil. Without evicting the cache the read could come back from memory and hide a field that was never written, for example a @Transient, or a mapping that the unit's schema lacks.

There are a few edge cases in the sample values. ParametroProduto's new flag is a Boolean that defaults to false, so I set true; otherwise a column that never persisted would look the same as a correct one. ocultarRodapeComprovante is a primitive boolean, so true again. For aliquotaIbpt I use new BigDecimal("12") and compare with assertEquals. BigDecimal equality counts scale, so I still need to check that the column mapping gives back 12 rather than 12.00 or similar. If it does not, that row needs a compareTo-style check. Each entity is persisted with only one member set, so this relies on the others being nullable, which I should confirm for OrdemColeta and Transportador. The assertion message is the path, so a failure names the member at once.

A few things remain outside the test. getTotalVolumes sums the volumes' quantidade strings, skipping blank ones, and calls Long.parseLong on the rest. Whether non-numeric input can reach that field needs a look at the volume screen. The new Transportador columns and the OrdemColeta, ParametroOrcamento and TributacaoGeralEmpresa ones also need a schema change wherever the real database is not generated from the mapping. Transportador implements IPessoaDocumentoFiscal, so its getInscricaoMunicipal now returns a stored value and no longer null. Any fiscal output that reads it will start printing it, and that is the intended behaviour.

The new imports in the test are the five entity types and the two binding classes. No existing test is touched. The new test runs alongside them against the same factory and connection properties.